The detector and bounding-box helpers are moving to Kotlin with stricter, non-null types: detectors now want a mutable list of non-null text blocks and a map of non-null bounding boxes, and the "used" flag and the address property are read like ordinary Kotlin properties. The edit-screen view model still uses the old nullable, getter/setter style, so it no longer builds against them. It should work with the new types while keeping its results the same: the same boxes found and marked used, the same empty results when nothing is detected, the same address property.

Today the edit view model's inner TextAnalyzer takes a MutableList<Text.TextBlock?> plus a MutableMap<Int, BoundingBox>. It passes both to NameDetector, PhoneDetector, EmailDetector, UrlDetector and AddressDetector. Each find method calls detect(), returns an empty LinkedList when that gives null, and otherwise maps the hashes through hashesToBoundingBoxes and usually marks the boxes used. The step handler reads the address property through mAddressDetector!!.getAddressProperty(), and setUsedBoundingBoxes calls box.setUsed(true). Those are Java-style accessors.

The constructors of NameDetector, UrlDetector and PhoneDetector now take MutableList<Text.TextBlock> and Map<Int, BoundingBox>, both non-null. NameDetector already reads t?.isUsed as a property, so BoundingBox exposes isUsed as a Kotlin property now. A list typed with nullable elements no longer fits the constructors, so the cleanest fix is to make TextAnalyzer's textBlocks a MutableList<Text.TextBlock>. I could filter nulls or cast at each call site, but the camera side now builds its block, line and element lists with non-null element types and skips null elements. Declaring the non-null type once at the analyzer boundary matches that. Whoever builds the analyzer probably has to hand in a list of that type, and I still need to check that caller.

The accessor calls change the same way. getAddressProperty() becomes the addressProperty property read and setUsed(true) becomes isUsed = true. I'm assuming AddressDetector exposes addressProperty the same way BoundingBox exposes isUsed, and I'll confirm that when it compiles. The comment that findAddress sets mAddressDetector before calling detect still holds, because the assignment comes first in findAddress. So the !! stays justified and I leave it alone instead of adding a null branch.

The detectors' detect() results apparently no longer come back as a MutableList, and hashesToBoundingBoxes takes a mutable list. I could widen hashesToBoundingBoxes to take a read-only List, which would avoid copying. But I haven't checked whether it mutates its argument, so I'd rather not change its contract in this pass. Calling toMutableList() on each result is cheap for the handful of hashes a detector returns. It also gives hashesToBoundingBoxes its own copy, so nothing it does can change the detector's state. The early return stays in front of the copy, which means a null detection still yields an empty LinkedList and marks nothing used. That covers the name, phone, email, URL and address paths alike.

For edge cases, a copy changes nothing about which boxes get marked. setUsedBoundingBoxes works on the BoundingBox objects taken from the shared boxes map, not on the hash list, so isUsed = true still lands on the objects that NameDetector later checks through mTokens. findEmail and findUrl keep their setUsed = false option, which leaves the boxes unmarked. The findName path keeps its ordering: it returns before marking anything on a null result.

A test should pin down four things. First, a found name, phone or address marks its boxes with isUsed true. Second, findEmail(setUsed = false) and findUrl(setUsed = false) return boxes that stay unused. Third, a detector returning null gives an empty list with no box marked. Fourth, after findAddress with no detection, the step handler can still read addressProperty without a crash. A name-detection test that follows a phone detection would also confirm that the used flag set here is the one NameDetector reads.